The view binding classes for the component layouts, such as the horizontal benefit item, don't compile. They look up view IDs under an `R.ViewIds` group that the generated resource class probably doesn't provide. They need to use the standard Android ID references so the module builds.

In `MoleculeObteVanBenefitItemHorizontalBinding`, the bind method casts the root to the `LinearLayout` container. It then looks up iconView, nameView and shimmerLayout in that order. Before each lookup it sets `id` so that, on the first null, the `missingId` block breaks and the error names that view. Every one of those IDs is read from `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve, and the class fails to build. Other binding classes have the same problem, and at least two also import `viewbinding.ViewBinding` where `androidx.viewbinding.ViewBinding` is needed.

The fix is to point each lookup at `R.id.<name>` and leave the order, the types, the break logic and the comments alone. I'd rather use the standard namespace than add some alias class that copies R. Every binding that uses `R.ViewIds` needs the same edit, and I still need to check the ones not yet looked at. A useful test inflates each layout and checks that bind succeeds, then removes one view and checks that the error names that view's ID.